The particle-spawning code in GameSystem uses misleading names. The two particle settings are called width and height, but they are really passed to AnimatedSprite as a frame count and used as the upper bound for random speeds. The three trailing parameters of spawnParticles are called xdir, ydir and zdir, but they are only ever forwarded as a colour tint. Anyone calling spawnParticles or tuning particles is misled about what these values do. Rename them so the code reads truthfully, with no change in behaviour. Tidy the trivial getWidget accessor while there.

Right now GameSystem keeps two fields, particleWidth = 5 and particleHeight = 6. In spawnParticles both are passed as the last two constructor arguments of AnimatedSprite. particleHeight is also the upper bound for both randomInt(1, …) calls that produce the sprite's x and y speed. Nothing in the method treats them as dimensions. The speed use makes the second one plainly a maximum speed. I'm reading the first as the sprite's frame count. That should be confirmed against AnimatedSprite's constructor signature before I commit to the name particleFrames. Likewise, xdir, ydir and zdir go only into sprite.setTint, so they are a colour and should be red, green and blue.

I'm renaming in place instead of introducing new constants or a config object. The values stay 5 and 6, the private fields keep their scope, and the only behavioural surface is the method signature. Java parameter names don't affect callers, so no call site needs editing. Still, callers probably pass colour values already, and it's worth a quick look that none of them actually intended direction vectors. The private fields aren't reachable from other classes, so this file should be the only place they change. getWidget currently stores the cast result in a temporary before returning it. Returning the cast directly is equivalent, including a null result when the key is missing.

Since this is a pure rename, a test should pin down behaviour across it. Spawning particles should still produce sprites tinted with the given three ints, with speeds in the same randomInt(1, 6) range as before and the same limit of 30, 50. getWidget should still return null for an unknown key.